The feedback detail screen's image viewer is only exercised through direct `performClick` calls. That never shows whether a real finger tap reaches the return button, or whether the prev/next controls visibly differ at the first image. The tests should cover what a user actually experiences in the viewer.

Right now the viewer test opens `ImageActivity`, calls `performClick` on `image_activity_prev`, and checks that the index reads "1/2". `performClick` fires the listener no matter what is drawn on top of the view. So if an overlay swallowed touches over `return_img`, or over the choice button in the feedback screen, the test would still pass.

I plan to use a helper in the shared test base that sends a down/up `MotionEvent` pair to the middle of the view through the decor view, then idles the main looper. That way the touch goes to whatever lies on top at that point. In this test I tap `return_img` and assert that the viewer is finishing. I also keep the prev `TextView` around and assert that, once we are on the first image, its text color differs from next's. That should probably mean prev reads as disabled while next does not. The feedback screen's first image-choice click should switch to the tap helper as well. The later `performClick` calls can stay as they are.